The JSON response handlers, including the subject check after submitting, extend an unclear class, com.a.a.a.i, and override methods all named a. Success and failure callbacks cannot be told apart by name. They should use the HTTP library's JSON handler with named callbacks, so each one's role is plain.

Today SubjectCheckCallback extends com.a.a.a.i and overrides a(int, JSONObject). In it, dismissLoading runs for every response, including non-200 ones. Sibling handlers also override a(int, Header[], Throwable, JSONObject) and call super.a, so one name covers both success and failure. That makes a wrong override easy to miss. I am switching every handler to JsonHttpResponseHandler. The two-argument form becomes onSuccess, with the JSONArray variant in DailyDateResponseHandler handled the same way. The four-argument Throwable form becomes onFailure, and its super calls follow. Renaming the methods alone would not work, because the parent class would no longer declare them.

The body of each method stays the same apart from the super calls. The risk is swapping success and failure, so I map by signature, not by order. @Override will catch names that do not match, and I still need to confirm the library version declares these exact signatures. A test should check that a 200 response reaches onSuccess and dismisses loading, and that a failed request reaches onFailure and shows the failure toast.